The merchant comment list fragment tracks its pagination position in a field called `p`. The order list fragment uses the same one-letter name for its page counter. The name says nothing about what it holds, so anyone reading the refresh, load-more or success handlers has to look back at the field's doc comment to learn that it is the next page to request. I want the counter renamed to something self-explanatory in both fragments, with the comments that mention it updated to match. Paging behaviour must stay exactly as it is now.

In this fragment, `p` starts at 1. `onRefreshBegin` sets it back to 1 and re-enables load more. `onLoadMore` sends `p` as the page argument of `merchantCommentList`, but only when `isLoadMoreFinish` allows it. In the success handler, a non-empty result advances `p` in both branches: the first page (case 1) and load more (case 2). An empty result leaves `p` alone and stops load more, and in the first-page case it also shows the empty view. The logic is fine. The only problem is that `p` is opaque, and the nearby comments have to keep saying "advances p" or "p stays" to explain it.

I'm renaming it to `page`. That matches how the comments already describe it, and it is the natural word next to `merchantCommentList(..., page + "")`. I'm not choosing `nextPage`, even though the doc comment calls it the next page to fetch. `OrderFgt` is getting the same rename, and there the counter means the last page loaded, with requests using page+1. A shared plain name keeps the two fragments consistent, and each field's doc comment still explains its exact meaning. I'm also not merging the two paging schemes. That would change behaviour, and this task should not.

Every use has to change together: the field declaration, the reset in `onRefreshBegin`, the request argument in `onLoadMore`, and the two increments in the success handler. The comments that name the variable need the same edit. While I'm there, I'll say "answer" instead of "page" in the two success comments, so that "a non-empty page advances page" doesn't read awkwardly. The field is private, so no other class can depend on the name. Still, I'll probably search the class for any leftover `p` reference before building, because a stray one would simply fail to compile.

Nothing about behaviour is meant to change, so a test should confirm that the sequence is unchanged. The first request gets page 1. A non-empty first page makes the next load-more request ask for page 2. An empty load-more answer keeps the counter where it was and turns load more off. Refreshing resets it to 1.